The song-selection menu actions (kind 3 from the short constructor, which removes items from the player, and the other kinds) still expect plain Function0 callbacks and the older player connection type. The menus around them now pass their dismiss and clear callbacks as v5.a_2 and hand over an app.playback.PlayerConnection, so this action cannot be built from them. It should accept what those callers supply and keep behaving as it does now: dismiss first, act on the selection, then clear.

Today SongSelectionAction stores onDismiss and clearAction as Function0 and takes the imported PlayerConnection in both constructors. The short constructor fixes kind to 3; the long one takes kind explicitly. The invoke body copies the fields into locals and, per its comment, every branch runs onDismiss first and clearAction last, only after the whole list has been read. The newer menu actions nearby already hold their callbacks as v5.a_2 and their connection as app.playback.PlayerConnection, and they call onDismiss.invoke() on a v5.a_2, so the existing calls in this body should probably still compile once only the types change.

I'll switch both callback fields, both constructor parameters and the two locals in invoke to v5.a_2, and make both constructors take app.playback.PlayerConnection. The field and the local keep the type the body already uses, so I cast once when assigning in each constructor instead of rewriting every player call in the branches. The other route the code suggests is wrapping callbacks at each call site, which would spread adapters across many menus; changing the constructor signatures keeps it in one place. The cast does depend on the passed connection actually being that type at runtime, which I still need to confirm for every caller.

Any caller still passing a Function0 must move to v5.a_2, and the argument order of the two constructors stays as it is. A test should build both constructors, check kind 3 from the short one, and confirm onDismiss runs before the selection is handled and clearAction only afterwards.